The login principal screen parses its "LoginPrincipalParam" intent extra through GsonHelper with an opaque one-letter method call, h(...). Across the app these short names are being replaced by the readable Gson-style names. This screen should use the same readable call so it stays consistent with the rest of the codebase.

In LoginPrincipalActivity, when the intent carries a non-empty "LoginPrincipalParam" string, the code turns it into a LoginPrincipalParam by calling GsonHelper.getInstance().h(json, LoginPrincipalParam.class). It then builds the teacher image URL from getEmployeeID() and fills the avatar. Without the extra, loginParam stays null and the views keep their layout text. Elsewhere the same helper call is being written as fromJson, for example in LoginVerifyPresenter and the job schedulers. The name h is unclear, so I want this call site to match them.

The only change is to call fromJson with the same arguments. The null/empty guard and everything that uses loginParam afterward stay exactly as they are. I still need to check that GsonHelper exposes fromJson(String, Class) and that it returns the same result h did. A useful test would start the activity with a valid JSON extra and check that the avatar URL uses the parsed employee ID. A second case with no extra should confirm the layout text is left alone.